The response struct for video play addresses, along with the other YaoGuo JCE structs, talks to the serialization library through single-letter classes and methods: b, c, d, e and calls like a(...) and c(...). Reading writeTo, readFrom, equals or display gives no clue which call writes a string, reads a number or compares two fields, so checking field tags or tracking down a serialization bug is slow and error-prone. I want these structs to use the library's descriptive class and method names. Behaviour, tags and display labels must stay exactly the same.

Today GetVideoPlayUrlRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls c(value, tag) for each of the six URL strings, each behind a null check. It calls a(value, tag) for iRetCode, iDuration, iVideoSize and lVideoSize with no guard. readFrom takes a c. It reads the strings with a(tag, false) and the numbers with a(current, tag, false). equals chains e.a over all ten fields, and display builds a b and calls a(value, label). The code works, but the names say nothing. The only way to tell a string write from a numeric write is to know that c means strings and a means the rest.

The need is readability and keeping pace with the library. The library exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with methods write, read, readString, display and equals. The sibling structs RecordNodeInfo, GetDownLoadUrlRsp, GetPropsItemRsp and CommonRsp are moving to the same names together, so this file has to move as well. A struct left on the old names would stand out, and it would probably stop compiling if the short names are dropped from the dependency.

I will swap the four imports and rename each call one for one. I will not route calls through a local helper or wrapper, because that adds a layer the other structs don't have. RecordNodeInfo writes fully qualified names inline, but this file already uses imports, so I keep imports and match GetDownLoadUrlRsp and CommonRsp. Java has no import aliasing, so renaming the references themselves is the only clean route.

Overload resolution is the main thing to watch. Writes that used c for strings and a for numbers all become write, so the compiler now picks the overload from the argument type alone. Strings still hit the string overload, iRetCode, iDuration and iVideoSize the int one, and lVideoSize the long one, assuming the library declares them that way. In readFrom the string reads become readString, not read. A bare read(tag, false) would not say what type comes back, and readString keeps the meaning of the old two-argument a. The numeric reads still pass the current field value as the default. In equals I keep the (Object) casts on the string comparisons so JceUtil.equals takes the object overload, just as e.a did.

Nothing else in the file should move. Tags 0 through 9 stay paired between writeTo and readFrom. The null guards on the six strings stay, and the four numbers are still written when zero. The display labels are string literals and stay the same. The existing comments about tag pairing, the always-written numeric fields and iVideoSize versus lVideoSize remain accurate after the rename.

A test should round-trip a fully populated GetVideoPlayUrlRsp through writeTo and readFrom and check that equals holds. That includes a non-zero lVideoSize, so a long value that was narrowed to the int overload would fail. A second case leaves some URLs null and zeroes the numbers. It should confirm the null strings come back null and the zeros come back zero. A third check runs display and asserts all ten labels appear in the expected order. If there are stored byte captures from earlier builds, decoding them with the new code would show the wire format has not changed.